Several backend-backed UI tests each carry their own private copies of the same small helpers: reading a view's text, typing into an input field, walking the view tree, and opening and confirming a wheel picker. The flea-market release test has its own versions, and its category picker is confirmed differently from how the project-release test does it. I want all these tests to use one shared set of helpers. The duplication should go away, and every test should open and confirm pickers in the same dependable way, so a fix to that logic reaches every test at once.

Right now the flea-market test defines a static `views` that collects views of a type under a root, and a `text` that reads a TextView by id. It fills its EditTexts through direct casts. To choose a category, it clicks `ll_category` once, then loops over every TextView in the decor view and clicks each one whose text is "确定". That click fires on every match, hidden or not, so if the screen or a leftover picker also carries that label, it gets clicked too. It also assumes the picker is already laid out after a single click. ProjectReleaseTest has a better `pick`. It keeps clicking the control inside `waitFor` until a shown "确定" turns up, and it picks the last shown match, which is the picker lying over the screen. It also has its own `findText` and `type`. EditProfileTest has yet another `find`/`tap`/`pick`, and it borrows `text` and `call` from UserCenterTest.

I'm moving these into BackendTestBase as protected static helpers: `call`, `type`, both `text` overloads (Activity and View), `views`, `findText`, and, probably, the waiting `pick` modeled on ProjectReleaseTest's. I'm choosing that `pick` over the flea test's loop because it handles a picker that appears late and clicks exactly one visible button. In this file, the local `views` and `text` go away, the three price and title fields go through `type`, and the category choice becomes `pick(release, R.id.ll_category)`. The `EditText` import is no longer needed. `desc_sale` is still set through a TextView cast.

The test still has to pin down the same behavior. Releasing without photos shows the toast "请选择物品图片". The category shown in `category_tv` after picking must be one of the names the backend listed. I still need to check that any remaining `views` use in this file resolves to the base version. I also need to check that the other tests drop their copies without clashing with the inherited names.